Leaving the social view for the dashboard does not reset the back stack. This applies to the back button, the handler-driven return and the other exit path. After landing on the dashboard, pressing back can still reveal earlier screens instead of leaving the app. The dashboard should open as a fresh task root from all three exits, so back navigation behaves predictably.

In social_view, all three routes back to DashBoard build an Intent with only FLAG_ACTIVITY_CLEAR_TASK, start it, suppress the transition and call finish(). These routes are the click path near the comment about keeping three in step, the Handler's handleMessage, and onBackPressed. Android documents CLEAR_TASK as having effect only when combined with FLAG_ACTIVITY_NEW_TASK. Alone it is ignored, so the old activities in the task survive underneath the dashboard. That is the root cause.

The smallest fix is to OR in FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK at each site. Using CLEAR_TOP would only pop down to an existing DashBoard instance and would not reset the whole task. A helper method would reduce the duplication, but the existing comment already asks that the three sites stay in step, so I'll keep the local style and change all three identically. Any other screen that navigates to DashBoard the same way probably needs the same check. To test, open the social view from deeper screens and leave by each route. The dashboard should be the only activity in the task, and back should exit the app.